The connection request parameters type in the ellazo package is being replaced by RequestParams2 across the app. This factory still types the connection history repository as HistoryRepository<ConnectionRequestParams>. So it no longer matches the history store, the wrappers that extend the new type, or the callers that pass the new type. The factory should build and hand out a history repository for the current parameter type, with unchanged behaviour.

Today getConnectionHistoryRepository in VaoExternalHistoryProviderFactory reads the configured class name from the haf_request_params_history_repository resource. If the configured name is empty it returns null. If the repository from History.getConnectionRequestHistory() already has the configured class, it returns that repository. Otherwise it loads the class reflectively and calls the constructor with context, favoriteManager and an ExternalCallback, which it creates lazily. Any exception yields null. All of this is typed on ConnectionRequestParams. Elsewhere that type is moving to RequestParams2: VaoInternalRequestParamsWrapper now extends RequestParams2, and NearbyFavoriteItem and the history view model carry HistoryItem<RequestParams2>. History's connection request history is probably retyped the same way. If so, the old generic here no longer compiles against it.

The fix is a pure type swap. I change the import, the return type, the local repository variable and the unchecked cast on constructor.newInstance. I leave the reflection, the lookup by class name and the reuse check exactly as they are, because nothing about their behaviour should change. The cast stays unchecked, so a configured class built on the old type would only fail later. The configured repository classes that get loaded probably need the same retyping, which still needs a look. A test should pin down three things: the existing repository is returned when its class name matches, null comes back when the configuration is blank, and the returned repository accepts RequestParams2 items.